The account status request in AccountStatusTask leaves its HTTPS connection and streams open after each POST. This happens on success and on failure. Repeated status checks can therefore leak sockets and buffers over the life of the app. Every call should release its connection, request stream and response reader, whether or not the request throws.

Today performPostCall declares the HttpsURLConnection inside the try block. It writes the form data with conn.getOutputStream().write and never closes that stream. It reads the response through a BufferedReader that is also never closed. If anything throws, the catch only logs e.getMessage(), so the connection is simply abandoned. Nothing ever calls disconnect, and the underlying socket and streams stay open until garbage collection, if they are freed at all.

I'll hoist conn out to a local initialised to null before the try, so a finally block can see it and call disconnect when it is non-null. That covers the case where the URL constructor or openConnection fails and conn is never assigned. I'll close the output stream right after the write, and close br once the read loop finishes in the success branch. I'm not switching to try-with-resources, because the streams come from the connection and the cleanup stays simpler this way. One edge case remains: if readLine throws, br isn't closed, but disconnect in finally still releases the connection. A test should check that disconnect runs on both the success path and the exception path, and that the response content is unchanged.